The draw override in Reflector names its parameters "bsh" and "pacity". These names are unclear and don't match the usual Batch and parent-alpha naming in the rest of the codebase, which makes the method harder to read. Rename them descriptively without changing any behaviour.

Right now Reflector.draw takes a Batch called bsh and a float called pacity. It calls predraw, ends the batch so mRenderer can draw its line across the stage, ends the renderer, restarts the batch, and then passes both parameters to super.draw. The names are cryptic. pacity reads like a clipped "opacity", but the value is really the parent alpha that this method passes on to the base class. I'm going with batch and parentAlpha because they describe the values plainly and match the conventional naming for this override.

This is a rename only. Every place the parameters are used has to change along with them: the end and begin calls on the batch, and the super.draw call. The existing comment already says "the batch", so it fits the new name as written. Since parameter names aren't part of the method's signature for callers, nothing outside the method needs to change. There's nothing new to test; the drawing should behave exactly as before.